The question detail activity no longer builds against the project's current shared helpers. Several utilities it depends on have been renamed, moved to another package or replaced: logging, hashing, the status-bar setup, request-parameter building, screen navigation, the Compose host view and the way an answer is read from a chat message. The activity needs to work with the current helper APIs again so the module compiles. Runtime behaviour must not change: requests carry the same fields and signatures, the login redirect still fires, and long-press, avatar and resend handling work as before.

Right now the activity imports `unnamed.LogUtils`, `unnamed.Md5Util`, `unnamed.QuestionComposeView`, `unnamed.ScreenUtils` and `unnamed.TimedParams`. It reads `messageInfo.answerEntity` as a property and redirects to login through `ActivityNavigator.toActivity`. These names no longer match what the shared code provides, so the file fails to compile. The logic around these calls is fine. Only the entry points have moved, so I want a narrow fix: keep every call site, keep the surrounding flow, and point each one at its current counterpart.

Each old name maps to one new one:
- `LogUtils` now lives under `com.peltavan.android.full.user.publics.util`, so only its import changes.
- `Md5Util.md5` becomes `HashUtil.md5`.
- `ScreenUtils.applyFullScreen(this, isFullScreen())` becomes `StatusBarUtil.setup(this, isFullScreen())` in `initView`.
- `ActivityNavigator.toActivity` becomes `ActivityNavigator.start` in all three login-redirect blocks.
- For the Compose host, I switch to the plain `androidx.compose.ui.platform.ComposeView`. `setupComposeContent` only calls `setContent` with `QuestionDetailScreen`, so a wrapper type buys nothing.

The parameter builders need the most care. `TimedParams.create` appears in the like/flag request and in the message-send request, and `TimedParams.createBase` appears in the get-question request. These are two different builders, and I don't want to merge them by accident. The two `create` sites move to `GeiliApi.buildSignedParams(System.currentTimeMillis())`. The `createBase` site moves to `MapSupport.baseParams(currentTimeMillis)`. I still need to check that the new helpers add the same implicit fields as the old ones. Otherwise the server will see different maps even though the call sites look the same.

In the get-question path, the same `currentTimeMillis` value goes both to the base-params builder and into the `md5check` input, alongside the random code, the qid and the salt. The inline comment says these inputs must stay consistent. So I keep the single local timestamp and only change the hashing helper's name. Reading the clock twice would quietly break the request. The stray `GeiliApi.getInstance()` calls before each map build stay where they are. They probably make sure the API client is initialised before the static helpers run.

For the message entity, `MessageInfo` now exposes a generic `getAnswerEntity<T>()` instead of a typed property. I call it with `AnswerEntity` in three places: `onMessageLongClick`, `onUserIconClick` and `onMessageResend`. The null handling stays the same at each site. Long-click returns early on null. The avatar click only fires when the entity is present. Resend falls through to the `msgType` branch, starting with `MSG_TYPE_IMAGE`, to rebuild an entity. Because the accessor is generic, a wrong type argument would probably fail at runtime rather than compile time, so it must be `AnswerEntity` at all three sites. I should also confirm that the accessor returns null rather than throwing when no entity is attached.

No other file should need edits for this, but I still need to search the project for leftover references to the old names. A test should cover these points:
- The get-question map contains `userid`, `qid` and `code`, and an `md5check` computed with the same timestamp as the base params.
- The like and send maps keep `qid`, `aid` and `op`, or `msg`.
- A long press on a message without an entity does nothing.
- Resending an image message with no entity still takes the rebuild path.
- The not-logged-in branches finish any existing `LoginFirstActivity` and start a new one.